In the connection manager, choosing Edit on a folder duplicates the folder instead of letting me change it. This leaves stray copies in the store. Editing a folder should ask for a new name and rename that same folder in place, with no extra folder created.

When the selected node is a group, the edit handler now calls duplicateNode(selectedNode). This is plainly the wrong action: users get a copy of the folder and have no way to rename it. Plain connections already go through getManager().editConnection, and that path does not fit folders. So for groups I'll look the folder up in getManager().getConnectionTree() by the node's id. Then I'll open a RenameInputDialog titled "Edit Folder", prefilled with the current name. On Window.OK I'll set the new name on the existing Connection2 and put it back. That updates the entry instead of adding one. I'll refresh connectionTree only when put reports success.

If the lookup returns null, nothing is written. The dialog does not open, though, because the null check comes before open() is called. A cancel must leave the name untouched. The test should build a folder holding one connection, select the folder, and drive the dialog to enter "Shop EU". It should assert that the folder count is unchanged and that the store holds the new name under the same id.